The service fragment test covers the monthly-rent and share tiles but never checks the "my plate" tile. A broken or mis-wired plate entry on the service screen would go unnoticed. It should be verified that tapping it opens the plate list screen.

ServiceFragmentTest clicks tiles in sequence, currently R.id.linMonth and then R.id.linShare. After each click it asserts on the class name of the next activity the application shadow records, MonthRentList and ChooseCommunity. The linMyplate tile sits on the same screen but has no check. A regression in its click handler, such as routing to the wrong screen or starting nothing, would pass unnoticed.

I'll extend the same flow rather than write a separate test. The fragment host is already set up, and the pattern of clicking a view and then reading getNextStartedActivity fits here. I'll click linMyplate after linMonth and assert that the next started activity is PlateList. That means importing com.dalbenia.my.plate.PlateList. Order matters because getNextStartedActivity consumes the queue one intent at a time. Each click must be followed at once by its own assertion, or the linShare check would read the wrong intent. Other tests are broadening coverage of plate flows at the same time, for example AddPlate reached from the parking-info dialog, so this fits that effort.